When the void mantle curio is worn by a humanoid, it does not follow the wearer's body pose. It stays stuck in its previous pose instead of moving with the wearer's body and arms. The mantle should mirror the humanoid wearer's rotations so it looks attached while animating.

Right now, when the parent model is a HumanoidModel, the renderer builds an array containing the parent model itself, casting it through Object, and passes that array to ICurioRenderer.followBodyRotations with the slot's entity. Going by its name, followBodyRotations copies the wearer's humanoid pose onto whatever models it is given. So the pose is written back onto the parent, which already has it, and the mantle model never receives any rotations. That is why the mantle stays in whatever pose it had before. The unchecked/rawtypes suppression and double cast were only there to squeeze the parent into the array.

The fix is to put the mantle model into the array instead. This probably requires the mantle field to be a HumanoidModel subtype, which I need to confirm in its model class. The cast and the suppression then go away. Non-humanoid parents still skip the copy, as the existing comment describes. A test or visual check should confirm that the mantle's body and arm parts match the wearer's rotations while it is walking or swinging.